When the backend answers with a non-OK HTTP status, the OkHttp client gives that response back as if it had succeeded. Callers should see a failure that carries the numeric status. Repository can then tell "server said no" apart from "no network at all".

Today the client in ServiceCreater runs AlienInterceptor and the backend setup, and nothing looks at the status code. A 4xx or 5xx answer reaches the suspend call as an ordinary response. Repository already has HttpCodeSuception, whose message is the status. It is a plain Exception, though, and nothing on this path throws it, so a bad status is probably either misparsed or lumped in with CODE_CANT_NET.

I'll add an interceptor ahead of AlienInterceptor. It proceeds with the chain, and if the response isn't successful, it closes the body so the connection isn't leaked and throws HttpCodeSuception(response.code). Because of the ordering, the check runs on whatever AlienInterceptor hands back.

The exception has to become an IOException. OkHttp only routes IOExceptions through its normal failure path to the suspend caller. Other exceptions are treated as crashes in the dispatcher.

A test should check two things: a non-2xx status surfaces as HttpCodeSuception with that code as its message, and a 2xx response still parses as before.